The cart list shows a bogus flat-discount badge on some items. When a product has no percentage discount and its flat discount value comes back empty or missing, the row still shows "₹ OFF" with no amount. The badge should appear only when there is a real, non-zero discount value.

In CartProductsAdapter's bind logic, the flat-discount branch runs whenever the percentage branch is skipped and proDiscVal is not equal to "0". That comparison is true for an empty string and for null. So an item with no flat discount falls into that branch. It makes tvDiscount visible with "\u20b9" plus an empty or "null" value plus " OFF", instead of reaching whatever the remaining branch does. I'll add a TextUtils.isEmpty check on proDiscVal ahead of the != "0" comparison. TextUtils is already in use here for proMrp, so this keeps the file consistent, and it covers both null and "".

The category products list has the same condition around its "Save ₹" badge and needs the same guard there. In that Kotlin code isNullOrEmpty fits naturally. A test should bind a cart item with proDiscVal set to null, then "", then "0", then a positive value. It should check that the badge shows only for the positive value, and that the percentage branch still takes precedence.